When the Winners screen is closed or recreated while its "Loading Winners" request is still running, the progress dialog stays attached to a window that is going away. That can leak the window or crash when the reply arrives late. The dialog should close together with the screen.

Right now WinnersActivity shows a ProgressDialog with setCancelable(false), so only the request callbacks can dismiss it. The comment beside it says exactly that. If the activity is destroyed first, for example by back navigation or a rotation, the dialog is still showing on a window that no longer exists. A late callback then calls dismiss on a detached window. The fix has to be tied to the screen's lifecycle, not to the request. So I'm overriding onDestroy to dismiss the dialog when it is non-null and showing, and then calling super.onDestroy.

The null check covers paths where the dialog was never created. The isShowing check skips the dialog when a callback already closed it. The comment needs to name onDestroy as a second way out. The same pattern applies to UpdatesActivity, HOFActivity, CartActivity and the other screens. A test should destroy the activity while the request is pending and check that nothing leaks and no later callback throws.